When the LTO notifications worker gives up waiting for purchase history, because of the timeout or because the worker is stopped, its observer stays attached to the billing client's purchase history LiveData. It keeps the worker's callback alive and can react later. Cancelling the wait should always detach it.

The worker suspends on a continuation and attaches an observer to the purchase history LiveData with observeForever. Null emissions are only logged, so the observer waits for a non-null list. Since observeForever has no lifecycle, only removeObserver detaches it. If the wait is cancelled first, whether by the timeout or by the worker being stopped, nothing removes the observer, and it stays registered on the client's LiveData. The failure path then returns retry, or failure once runAttemptCount reaches 5, and leaves the observer behind.

I'll register an invokeOnCancellation handler on the continuation that removes the observer. The handler can run on whatever thread cancels, and LiveData requires removeObserver on the main thread. So I post the removal through ContextCompat.getMainExecutor(applicationContext) rather than calling it directly. The test for the five-retries-then-fail case should idle the main looper and then assert that purchaseHistory() has no observers.